The attestation-failed error presenter still reaches its screen through the old `view` accessor and asks the wizard to `goToStep`. The shared presenter base and the commissioning wizard have moved on, so this screen needs to follow their current API and keep working: retry and cancel still close the wizard, and confirming validation still returns to validation.

Today `AttestationFailedErrorPresenterImpl` uses `view` in four places. `onRetryClicked` and `onCancelClicked` both call `finishWizard`. `onStart` sets the attestation-failed title and message and hides retry. The response handler, on the `AttestationFailedInternal` step, sends a `ConfirmDeviceValidationResponse` back to `ValidatingDevice` through `goToStep`. Sibling presenters are being moved to `installationView` from their base, and the wizard's step navigation is now `showStep`, so this file has to follow. I'm keeping the change to a plain rename with the same null-safe `?.` chains, so a missing view or wizard is still a quiet no-op. I'm not adding `!!` the way the DCL button builders do, because nothing here needs a non-null view. The other presenters that extend the same base, and any remaining `goToStep` callers, probably need the same treatment and still need checking.

Tests should pin down four things. Retry and cancel each finish the wizard. A `ConfirmDeviceValidationResponse` on `AttestationFailedInternal` shows `ValidatingDevice`, and any other response does nothing. `onStart` sets the expected title and message. `isBackAllowed` stays false.